Saving a new board breaks under the current session and package setup. The session values no longer come through `SessionHolder.instance`, and this file cannot see `AddBoardViewModel` or `handleResult`. Saving a board still has to send the current centre, centre name and user from the session.

`AddBoardViewModel.saveBoard` builds a `JsonObject`. It reads the centre id, centre name, user id and token through `SessionHolder.instance`, then adds them as "CentreId", "Centre" and "UserId". The session holder is probably becoming a plain singleton that exposes these fields directly, so the `instance` hop no longer resolves. The fix is to read `SessionHolder.centreId`, `centreName`, `userId` and `userToken` directly. I keep the local names and the JSON keys as they are, so the request body does not change.

This file sits in the `addboard` package, but the view model lives in `au.com.dortelio.ui.board.addboard`. The extension therefore needs an explicit import of `AddBoardViewModel`. It also needs `app.ui.base.handleResult` for the result handling further down. Other `SessionHolder.instance` call sites elsewhere still need a look. A test should check that the saved JSON carries the session's centre id, centre name and user id under the same keys as before.